The task classes log their results inconsistently. Successes pass Android's Log.DEBUG as the level, and failures pass a bare 0, which does not match any Android log level. Error paths in VibOnTask and the other tasks should log at a clear error level, and all tasks should use one shared set of level values.

VibOnTask.run sets haptic_feedback_enabled to 1, or to 0 when the value is "Off". On success it calls Utils.log with Log.DEBUG. In the catch block it calls Utils.log with a literal 0, prints the stack trace and returns false. The 0 is unclear. Android's Log constants start at 2 for VERBOSE, so 0 is not a real level, and the failure may be filtered or mislabelled depending on how Utils.log reads it. BlockStatusBarTask, EthernetTask, BrightnessTask and the other tasks repeat the same pair of calls.

I'll have Utils define its own level constants, LV_D for debug and LV_E for error, and use them in every task. That removes the android.util.Log import from each task, and it fixes the magic 0 in one place instead of mapping it to Log.ERROR file by file. Utils.log probably needs a look so it maps these constants onto the right Android priorities. A test should check that the failure path logs at error level and that the method still returns false.